The charting code refers to the generic enumeration types by short names, Enumerator and Enumerable, that do not match the .NET-style naming used everywhere else in the System.Collections.Generic layer. They are also easy to confuse with the non-generic Enumerator and Enumerable in the internal package. The gradient brush used for point fills has a similarly vague name that does not say which kind of gradient it draws. The references should use the interface-style names so that each one is unambiguous, and every consumer should compile against those names with no change in behaviour.

In this class, drawHorizontalLine, drawVerticalLine and the two brush-based grid routines all get an iterator from enumeratePaneRects(...).getEnumerator(). They store it in a variable typed with the bare Enumerator name, then loop with moveNext and getCurrent, casting the current item to Rectangle. The nested PaneRectEnumerator declares the generic Enumerator<Rectangle> and also com.belnevo.sfxnet.internal.Enumerator. The generic side appears only as a simple name and the internal one only fully qualified, so a reader has to work out which short name means which. createGradientBrush builds a GradientBrush from the inflated bounds, the two style colours and an orientation flag of 0 when the context is horizontal and 1 otherwise.

The generic collection interfaces are being renamed to IEnumerator and IEnumerable, and the brush class is being renamed to LinearGradientBrush. After that, every simple-name use here has to follow. The internal non-generic Enumerator and Enumerable keep their names, so the rename also ends the near-collision between the two families. One sibling file already uses the fully qualified generic IEnumerator, which shows that name is the intended target.

I am doing a straight rename and not leaving deprecated aliases, because Java has no type aliases. A subclass-based shim would create two distinct types, and every `implements` and cast would then be split between them. Updating the references is mechanical: the four local variables, the implements clause and the paneEnumerator field of PaneRectEnumerator, the return type of its getEnumerator, the brush import and the constructor call. The arguments to the brush constructor stay exactly as they are, including the orientation expression and the bounds.inflate(1, 1) before bounds.copy(). The moveNext, getCurrent and dispose calls stay too, so each loop behaves as before.

Imports need care. The IEnumerator name has to resolve here to the generic interface. The implements clause keeps com.belnevo.sfxnet.internal.Enumerator fully qualified, so it cannot clash. The bare Enumerable in that clause does not change. I will check that it still resolves to the intended type once the generic Enumerable is gone, because it may need to become the internal one explicitly or IEnumerable. The same check applies to any import of the old generic names further up the file.

Other files move in step: CellAttributesCollection, FieldMapCollection, GalleryDataProvider, LegendItemAttributesCollection, DataFieldMappingCollection and Pyramid switch their declarations, implements clauses and casts to the new names. Any remaining caller of the old names would fail to compile, which makes stragglers easy to find. Reflection or string-based type lookups would not show up that way and probably still need a search.

No test is needed for the behaviour itself, since nothing observable should change. What is worth pinning down: the project builds; PaneRectEnumerator still yields one rectangle per pane and still hands back itself or a fresh instance according to the thread-id and state -2 check; and a gradient point fill still renders from color to altColor with the same direction for horizontal and vertical contexts. A rendering comparison of a chart with gradient point styles, in both orientations and with multiple panes, would cover the grid-line paths and the brush together.